The vanilla tweaks example job can only be run as a whole. It prints two game states and a switched-off pass to stdout. Nothing can check its results, and JUnit tests in the mod's own package cannot reach it. We want tests that pin down what the vanilla tweaks do. That covers the HUD layers, boss-bar sky darkening, particle extraction and the glowing sign text outline, each checked in both states and with Data.cfg.vanilla.enabled off. To do that, the job's setup steps and its per-frame results need to be reachable from tests. Its printed output should stay as it is.

Today VanillaJob is package-private. Its run() method does everything in one body. It sets up the world for the first state, builds a SignRenderState local with "Welcome" on the front, prints a header and calls show(sign). Then it switches to creative and sets the second state, prints again, and finally flips Data.cfg.vanilla.enabled off for one more show before turning it back on. show() prints the HUD frame and whether the boss overlay darkens the screen. It also resets the particle engine's extracted list, extracts, and prints the first text the SignRenderer submits. All results go straight to System.out, so nothing can assert on them.

The need is testability. A test in the zenmelia.essentialgui package wants to reach each state and check results after each one. It has to call stateOne, check the frame, particles and sign text, then call stateTwo and check again, then turn the switch off and check a third time. That means the class and those steps must be public, and the checks must return values instead of printing.

I'll split run() into public stateOne() and stateTwo(), each holding exactly the setup it has now. run() becomes the headers and show() calls between them, so the printed output keeps its order and text. The sign built in the first state has to survive into the second, where the glowing text is set, and be seen by the sign check. So I'll move it from a local to a public static field, assigned in stateOne. A parameter no longer works once tests drive the steps one by one. A static field fits how Host already holds the game state statically.

show() keeps its printing but gets two public helpers. particles() resets extracted to an empty list, extracts with partial tick 1.0F, and returns the list. signText() submits the sign through a fresh SubmitNodeCollector and returns the first submitted text, so tests can read outline() from it. The reset before extracting matters. A test that calls particles() several times must get only that frame's particles, not what is left from an earlier call. signText() depends on stateOne having set the field. Calling it on a fresh Host with the field unset would fail, so tests should always run stateOne first. Host.reset between tests probably does not clear this field, but stateOne reassigns it anyway.

HudJob needs the same opening up: a public class, and a public stateTwo and section. Tests will drive it similarly, and Host.frame() is used the same way.

A test should pin down several things. In state one, the crosshair is drawn, the action-bar text is at its spot, flame is extracted, and the sign text has no outline. In state two, the crosshair turns red, effect icons and record text show, the pumpkin blur, vignette, vehicle health and effect background are hidden, the sky is not darkened, no particles come through, and there is still no outline. With Data.cfg.vanilla.enabled false, the game's own overlays, sky darkening, flame particles and the sign outline all come back. Also worth checking: each overlay hides only under its own rule, for example the mount's health stays in survival.